The hunger logic no longer lines up with the renamed player and entity API, so natural regeneration and starvation damage do not build. It should call the current methods. Its small string helper should also return an empty string for empty input instead of throwing.

The update routine gates regeneration on the first game rule in KEYS, on foodLevel being at least 18 and on p.isDamaged(). When starving, it hurts the player through p.damageEntity(DamageSource.STARVE, 1.0F). Both names belong to the old player API. Across the codebase the entity surface is being renamed (addObject to set, registerAttribute to register, worldObj to world), and other callers already use attackEntityFrom. So I switch to isInjured() and attackEntityFrom. Calling attackEntityFrom probably routes starvation through the normal hurt path rather than applying damage directly. I still need to check what that means for invulnerability frames. The health and difficulty thresholds stay exactly as they are.

PlayerEntity now calls foodStats.tick(this), so I need to check that this class exposes a method with that name. The string helper uses do/while, which reads cn[0] before checking the length and so throws on an empty string. A pre-checked while loop fixes that and keeps the per-index XOR unchanged. A test should cover empty input, regeneration happening only when the player is injured, and the unchanged starvation thresholds.